The switch-device warning destination in the login flow calls its screen with argument names that no longer match the screen's parameters (viewModel, onTransferComplete, onNavigateBack). The login navigation should build again while keeping today's success and close behaviour.

SwitchDeviceWarningDestination passes loginViewModel to SwitchDeviceWarningScreen as viewModel. It passes a result callback as onTransferComplete, which navigates to the user-name step only when the result is true and then calls onLoginSuccess with the result either way. It also passes a back handler as onNavigateBack, which pops the back stack and finishes the Activity when nothing was popped. The screen now probably declares loginViewModel, onLoginSuccess and onCloseClick, so these named arguments no longer resolve. The sibling destinations for the error and verification screens are being renamed the same way, and the nav host is switching to the *Destination functions.

I only rename the named arguments and keep the lambda bodies exactly as they are. A false result still reaches onLoginSuccess without navigating. The close path still finishes the Activity only when popBackStack returns false and the context is an Activity. I need to check that the screen's real signature uses these exact names. A test should pin down three cases: true navigates and then reports true, false only reports false, and close with an empty stack finishes the Activity.